The item-binding code in OutOfRuleAdapter reuses terse single-letter loop variables, `c` and `d`, for several unrelated collections: technologies, suitables, countys and the config list. A reader has to look back at the collection each time to know what a loop is handling, and the same letter means different things a few lines apart. Please give these loop variables names that say what each element is. Nothing visible may change: the joined comma-separated strings and the industry lookup against the config list must behave exactly as they do now.

The adapter builds several display strings the same way. It iterates `info.technologys`, `info.suitables` or `info.countys`, appends each element's `value` followed by a comma to a StringBuilder, then deletes the trailing comma if one exists. Twice it scans `cfgList` for the entry whose `id` equals `info?.industryId?.toLong()` and keeps it in `data`. Every one of these loops calls its element `c` or `d`. That tells the reader nothing, and `c` stands for a technology in one block and a county in another.

The fix is a pure rename of each loop variable, chosen from its collection. Technologies get `technology`, suitables get `suitable`, both county loops get `county`, and the two config scans get `cfg`. I thought about going further: replacing the StringBuilder-and-trim pattern with `joinToString(",") { it.value }`, using `lastOrNull` for the config lookup, or pulling the duplicated blocks into a helper. The code clearly invites that. But each of those changes behaviour in small ways or widens the scope past readability. For example, the existing lookup keeps the last match and recomputes `toLong()` on every pass. So I am keeping this to names only, and any restructuring can be done separately where its behaviour differences get reviewed on their own.

I need to check that no new name shadows anything. `cfg` must not collide with `cfgList`, `data` or `id` in the lookup blocks. `county`, `suitable` and `technology` must not clash with locals or properties used in the loop bodies, which only touch `sb` and the element's `value`. Inside the config loops, the `val id = cfg.id` local stays as it is, and so does the assignment to `data`. The existing comment says `String.toLong()` throws NumberFormatException for a non-numeric industryId, and that repeated ids make the last match win. It still describes the code correctly, so it stays untouched.

Nothing outside these loops has to change. The variables are local, so no other file or caller depends on them. I should rename every occurrence inside each loop body so that no stale `c` or `d` is left to fail compilation. A compile check will catch a missed reference anyway.

Since behaviour must not move, the useful tests are ones that pin the current output. A list of several values should still produce "a,b,c" with no trailing comma, and a single value should produce just that value. The config lookup should still pick the last entry when two share the matching id, and should still leave `data` null when nothing matches. Those tests should pass identically before and after the rename.